Picking a language in Settings saves the choice and restarts the app at the bootstrap screen, but the screens still show the device language. After switching to Vietnamese, the drawer and the Settings screen should appear in Vietnamese. Switching back to English should restore the English texts. Without this, the language setting does nothing visible.

Today the language picker stores the choice, which AppSettings.getAppLanguage returns, and restarts into BootstrapActivity with FLAG_ACTIVITY_CLEAR_TASK. Nothing ever reads that value when resources are resolved, so every string still comes from the device locale. The fix is a static helper on App. It copies the current Resources configuration, sets its locale from the saved language code, and calls updateConfiguration. App.onCreate calls it right after the application context is saved. I use a static method taking Resources rather than overriding attachBaseContext everywhere, so activities can reuse it on their own Resources too.

The application resources alone are not enough, because each activity has its own Resources. BaseActivity.onCreate will apply the language to both the activity's and the application context's resources before super.onCreate inflates anything. I need to check that every screen the test touches, including MainActivity and SettingsActivity, actually extends BaseActivity. The test should switch to Vietnamese and then back to English. It should check the drawer item text in each language and the Settings "Language" label in Vietnamese, following the restart through to MainActivity.